The level screen no longer builds against the shared classes it uses. The save data, the world-selection menu on the end screen, the level grid, the main menu and the text drawing helper have all been reworked under new type and member names. The level screen still calls the old ones, so the game cannot be compiled.

The level screen needs to work with the current classes and behave as before. Finishing a level must still raise the unlocked level count, set the world's bonus flag on level 10 and keep the best time. The HUD texts must still draw. Leaving a level must still return to the level grid or the main menu with the right entry highlighted.

The level screen reads the chosen world from `game.endScreen.position.index`. It writes progress into `game.progress.levelsUnlocked`, `bonusFlags` and `bestTimes`, then persists with `save(true)`. It draws the "TIME", "TRY AGAIN", "BEST TIME" and "LEVEL TIME" lines through `TextRenderer.drawText`, with `TextRenderer.lineHeight` as size and spacing. On exit it calls `levelGridScreen.reset()` and sets `selectedLevel`, or calls `selectScreen.reset()`. None of these match the classes as they now stand. `GameCanvas` declares `progress` as `SaveData` and `levelGridScreen` as `GridMenu`. Text drawing now lives in `GameUtils`, which exposes `drawText` and a `fontSize` field; `ListScreen` already uses it that way.

So the cause is purely that the names moved underneath this class. I don't want to reintroduce shims such as a `TextRenderer` wrapper or alias fields on the save class. That would leave two vocabularies for the same data. I'd rather update every call site here to the current names. The mapping is:
- `position` on the end screen becomes `menu`, and `index` becomes `selectedIndex`.
- `levelsUnlocked` becomes `counters`, `bonusFlags` becomes `flags`, `bestTimes` becomes `grid`, and `save` becomes `saveRecord`.
- `reset` on the grid becomes `init`, and `selectedLevel` becomes `selectedItem`.
- The main menu's `reset` becomes `buildItems`.
- `TextRenderer.lineHeight` becomes `GameUtils.fontSize`.

The local variable keeps the `LevelPosition` type. I still need to confirm that `endScreen.menu` really is of that type. I also need to confirm that `buildItems` and `init` do the same rebuilding work the old `reset` calls did, not something narrower.

The index arithmetic must not shift in the rename. The unlock counters are indexed by the zero-based world. The best-time table uses world plus one and level minus one. The map-set switch and the bonus-flag switch both use `selectedIndex+1` for cases 1 to 4. The comparisons also stay exactly as they are. The unlock count is raised only when the stored value is strictly below `levelNumber`. A best time is replaced when the stored value is 0 or strictly greater than `levelTime`. Each branch saves only when it changed something. On the grid, state 10 highlights `levelNumber` and every other path highlights `levelNumber - 1`.

For text, `GameUtils.drawText` picks the medium font only when size exceeds `fontSize`. Passing `fontSize` therefore keeps the small font, and colour index 5 is still the shadow colour. `timeTextY` is computed from `hudTop` plus `fontSize` minus 7. That only makes sense once `GameUtils.init()` has run. `GameCanvas` calls it before constructing the screens, so the value is probably ready whenever the layout code runs. I'll check that this layout is never computed earlier.

Separately, `timerTicks` has to become package-visible. Some other class in the package probably reads or resets it now, likely the canvas or the end screen. I'll search for that use and make sure it doesn't write the value while the level is running in a way that breaks the timer.

For tests, I want to finish level 3 of world 2 with a stored unlock count of 2 and check that `counters[1]` becomes 3 and is saved. Replaying level 1 should then leave it alone. Finishing level 10 should set only the matching entry in `flags`. A stored best time of 0, or one larger than the new time, should be overwritten, while an equal or smaller one should stay. Leaving from state 10 should land on the grid with `selectedItem` equal to `levelNumber`, and leaving from other states should land on `levelNumber - 1`. A quick visual check that the HUD and result texts still draw in the same place would round it off.